The short-time rain forecast test covers only half the feature. It checks that pulling the screen locates the user and shows the place's rain text, but not the radar map. Opening the map from that screen and loading its frames from the radar server should also be verified, so that regressions in the map get caught.

Today ShortTimeForecastTest launches the short-time screen and pulls it. It waits up to 8000 ms for the content text to move off its placeholder, then asserts the text is non-empty. After that the test ends, so the map button on that screen and the radar frames behind it are never exercised. I want to extend the same test rather than write a separate one, because the map centres on the place the pull has just located. The map needs that state to exist first.

After the forecast shows, I tap short_time_btn_map_big and wait for iv_play_control to become enabled. An enabled play control is the observable sign that the radar frames arrived from the server. I reuse TestSupport.waitFor with the same 8000 ms budget, since loading is asynchronous. The assertion message should name "radar frames loaded" so a failure explains itself. The test also needs an import for android.view.View, and the class comment should mention the radar map. The fake radar server the test talks to probably needs a look to confirm it serves frames for this place.